The deploy-provisioning steps carry redundant casts on values whose types are already known from typed collections and getters. This makes the code noisy and the step-tree lookups harder to read. The casts should go, with behaviour unchanged.

In the initialize step, mMaintenanceWindowPurpose is read by taking the first element of giMaintenanceWindowManager.getMaintenanceWindowDefinitions(mMaintenanceWindowId), casting it to GIMaintenanceWindowsDefObj, and calling getmPurpose(). The cast is probably left over from a time when that method returned a raw list. If it now returns a list typed to the definition object, the cast adds nothing, so I drop it and call getmPurpose() directly. The related steps are getting the same cleanup: StepState casts around getChildren() in the get-status and finalize steps, and ScalarValue casts on restResponseBody.getValue() in the finalize step.

Runtime behaviour stays the same. The code still reads element 0 and throws if the list is empty. One real check is that the code compiles, because that proves the return types are generic. A test should confirm that MAINTENANCE_PURPOSE is still set to the first definition's purpose. I am not changing the list-index lookups, because cleaning them up is outside the scope of this work.